The personal information test only checks that the first name and phone number are saved. Pronouns and country are editable on the same screen, and the test never exercises them. The country field is chosen from a picker dialog, not typed. I want the save test to cover both fields, so that a regression in either one is caught.

Right now the save test types into the first name and phone number fields, taps "Save", waits for "Your information was saved.", and asserts the two stored values in studio.studio.member.fields. I can fill pronouns the same way, with type on edit_text_pronouns. Country is different. Clicking edit_text_country opens a dialog, so I have to wait for its list to contain "Albania", tap that entry, and wait for the account screen to show "Albania" before I save. The existing helpers clickText and waitForText work against the activity and not against a dialog's window. I'm adding a small clickTextIn helper that takes a root view, finds the text, and walks up the parents to the nearest clickable view, because list rows usually carry the click listener rather than the TextView. I'll use latestDialog's decorView as the root.

The assertion should show that the displayed name "Albania" is stored as the code "AL". I'll compare all four saved fields as a single list. That way one failure shows every value together, instead of stopping at the first mismatch.